Navigation between the SNS blog screens is driven by raw integers such as 21, 30, 37 and 45. These are passed to setMainContent and stored in bundle keys like "index" and "fromWhatView". Readers can't tell which screen a number means, and mismatches between files are easy to introduce. The view identifiers should be readable and shared, with navigation behaviour unchanged.

In BlogDetailView, an error sends the user to the error page as 37, with "index" set to 21 so that page knows where it came from. Tapping a blog author opens 30 when it is the current user and 45 otherwise. The same numbers also appear in BlogDetailSubView, MyBlogView, MyCollectionBlogListView, BlogListView and BlogController's switches. Every site has to agree on them by memory. I'll give each screen a named constant in a shared SNSViewIndex holder: BLOG_DETAIL, ERROR, MY_BLOG, OTHER_PERSONAL_BLOG, plus BLOG_LIST, WRITE_BLOG, MY_COLLECTION and BOOK_BLOG for the other sites.

The values must stay identical to today's literals. Bundles and controller mode checks compare against them, and other code probably still relies on the raw numbers. The constants also have to be compile-time int constants so that BlogController's case labels still compile. A test should check that each constant equals its old number. It should also check that the error page and the blog-detail navigation still receive the same index values.